When a file reception cannot start, whether because the file name resolves outside Downloads or because the multicast reception fails to start, the controller stays silent. The listener never hears that the transfer ended, so the UI waits forever. A half-built session may also stay around. A failed start should be reported as a failed transfer and leave nothing behind.

Today `start` wraps everything in a try with an empty catch. The comment by the `isInsideDirectory` check even admits that the exception is swallowed and the listener is not told. Separately, `receptionSession.startMulticast(sessionData)` returns a boolean that is ignored, so a session that never got going looks the same as one that did. I'll turn a false return into an exception, so both failure paths go through a single catch. There I cancel `receptionSession` if it exists, null it so a later start can create a fresh one, and call `listener.onFinish(false, new File(file_name))` when a listener is set. I'd rather have one funnel than separate reporting at each failure point. The path-check comment needs updating to match. The null check on `receptionSession` matters because the name check can throw before any session exists.

For the test, I start one controller against a port that nothing answers on, taken from a freed `ServerSocket(0)`. Then I start a second controller on the real port with the same listener. The finish latch counts two, and the outcomes have to be exactly false then true. The received file and the lost ranges must still come out as before, which shows the failed start left nothing blocking the next one.